Sound calls throughout the game code pass bare numbers for priority and volume (0, 0.25f, 0.5f, 0.99f). That makes it hard to see what loudness level a sound uses or to keep levels consistent. Every call site should use shared, named levels with unchanged behaviour.

In SliderController, the slider sound is played twice with hard-coded arguments. When the timer runs out it calls SoundManager.playSound with priority 0 and volume 0.25f. On the reset path it calls playSoundSlow with priority 0 and 0.5f. The same pattern of literals appears in the gear, pipe, happy, trambulin, coin, heart, dynamite, brick, big star and finish code, and FinishController passes 0.5f to playMusic. Reading any of these calls means knowing by heart what "0" and "0.25f" stand for.

I'm replacing the literals with named constants on SoundManager: PRIORITY_LOW for 0, VOLUME_LOW for 0.25f, VOLUME_NORMAL for 0.5f and VOLUME_HIGHEST for 0.99f. A local constant in each class would leave the levels scattered, which is why I'm putting them in one place. The constants must hold exactly the old values so nothing sounds different. Checking that mapping (0, 0.25f, 0.5f, 0.99f) is the main thing to verify.